Several methods in CarregadorCarteira use local variable names that say nothing about what they hold. Examples are `url3` for a JSON response body, `b` for a completeness flag, `client3`, `ativo` for a previous close, `wtf` for a retry-pass marker, `gg` and `valorm` for scraped price text, and `u` and `m` for table row and cell indexes. This makes the quote-loading and fallback logic hard to follow and easy to misread. Please give these locals descriptive names that match their meaning, without changing any behaviour, so the file can be maintained with confidence.

The class loads portfolio and market data from several sources, and the local names in those methods hide what the values are. In the background task that downloads the asset list, the response body is held in `url3`, but it is plainly a JSON string, because it goes straight into `new JSONObject(...)`. The Boolean `b` starts true and is set to false in the else branch after the loop, and it then becomes `result`. That reads as "was the list complete", so `listaCompleta` says what it means. `client3` appears in two methods with no `client1` or `client2` anywhere, so it becomes plain `client`.

The intraday quote method is the most confusing part. `ativo` ("asset") actually holds `getChartPreviousClose()`, and both the variation and the percentage are computed against it. Calling it `fechamentoAnterior` makes the arithmetic obvious. The string `wtf` is the pass marker. It starts as "intraday", and in the catch block it is checked against "interday" and then set to it before a `continue`. The existing comment already explains that only the equality with "interday" matters. I'll rename the variable to `passagem` and leave the string values and the comparison exactly as they are, since changing them could alter the retry count.

In the backup scrape, `gg` is the price text taken from the "secao preco" element with "Preço" stripped out. `valorm` is the second "valor-destaque" element, which is used as the reference that the price is subtracted from. They become `precoTexto` and `referenciaTexto`, and the parsed `m` becomes `precoReferencia`. `precoTexto` is also what goes into `setValorAtual`, so that call site has to follow the rename. In the stock-exchange table parser, `u` walks the rows starting at 1 to skip the header, and `m` counts cells, with cells 1, 2 and 6 being mapped. `linha` and `celula` fit. The `m == 1`, `m == 2` and `m == 6` checks and both increments have to be updated together.

I considered doing more, such as merging the duplicated User-Agent headers, folding `b` straight into `result`, or replacing the "intraday"/"interday" strings with a Boolean. Each of these would touch control flow or data, though, and the point here is a rename that can be reviewed at a glance. Keeping it to names only means every expression keeps its exact shape. The same goes for the known quirks that the comments point out: the thousands-separator parse failure, a zero variation being treated as a failure, and `setTipo` being called inside the cell loop. I am not fixing any of those here.

All of these are method-local variables, so nothing outside the file depends on them. Still, I need to make sure each rename hits every use within its scope. That matters most for `m`, which appears in two different methods with two different meanings (a parsed double and a cell counter), and for `porcentagem`, which in the table method is a fetched HTML string and not a percentage. That one is another misleading name, but I'll leave it alone in this pass. I also have to check that none of the new names collides with an existing local or field in the same scope, for example `json` or `client`.

Since behaviour should be identical, the existing behaviour is what a test should pin down. A test should check that a full asset list returns true and an incomplete one returns false. It should check that the variation from the chart source is current price minus previous close. It should check that the fallback runs both passes before giving up. And it should check that table rows map cells 1, 2 and 6 to nome, info1 and info2 and skip the header row. A compile check plus these assertions should confirm the rename is clean.